The HTTP request helper leaks network resources. On cmwap networks, the reader and the HttpURLConnection are never closed or disconnected, even when the request fails. On other networks, a new DefaultHttpClient is created for every request and its connection manager is never shut down. Separately, the worker loop keeps going with an empty request after its queue wait is interrupted. Connections should always be released, and an interrupted wait should not be processed as if it were a request.

Right now the cmwap branch declares HttpURLConnection and BufferedReader inside the try block. It reads the response with encoding_cm, and the only cleanup is a catch that prints the IOException. If reading throws, or even if it succeeds, nothing disconnects the connection or closes the stream. The other branch already closes br in a finally block. But the DefaultHttpClient it creates for each call is scoped inside the try, and its connection manager is never shut down, so every request probably leaves pooled connections open.

The smallest consistent fix is to follow the pattern the else branch already uses. I hoist httpConn and in out of the try, initialised to null, and add a finally block that closes the reader, with its own catch for IOException, and then disconnects the connection. For the HttpClient branch, I move client above the try the same way and call client.getConnectionManager().shutdown() in the existing finally block after br is closed. Each cleanup step is guarded by a null check, because the failure may happen before the object exists, for example on a malformed URL or when openConnection throws. I keep a per-request client rather than sharing one, since that would be a larger behavioural change.

In the worker thread, queue.take() can be interrupted. The catch only prints the exception, so hr stays null and flows on to the dmHandler posting. Skipping with continue when hr is null avoids that. A test should check that the connection is disconnected or shut down on both success and IOException paths, and that an interrupt does not deliver a null request.